The meeting date selection contract has fallen out of step with the code that uses it. Its reactive types go by short, unclear names instead of the RxJava stream types they are. The screen has no way to be told to close once a save finishes. Several view methods carry numbered or vague names that say nothing about their job. The view also cannot be handed a missing attendee name. The contract should describe what the presenter actually calls, with readable stream types and clear day and time-slot types, so the presenter, views and tests can build against it and make sense.

Right now the contract imports two io.reactivex types under the unclear names `n` and `a_2`, and every model stream is typed with them. The model already uses observe-prefixed names such as observeState, observeDays and observeSave. The presenter does not use those. It subscribes to state(), status(), attendee() and similar names, calls requestSave(), and routes the save result to router::close. The screen interface only offers onViewBound(), so nothing on it matches router::close. The view has showContent2, showLoading2 and hideLoading2, whose names give no hint of what they do.

I'm aligning the two sides. The contract keeps its observe* model API and types it with Observable and Completable. The presenter moves over to observeState, observeStatus, observeAttendees, observeDays, observeTimes, observeUnavailableDates and observeAvatar. Its save click calls save(), and onResume subscribes to observeSave(). The screen gets close(), so the completed save can dismiss it. I'm renaming the presenter class to DateSelectionPresenterImpl, which probably fits the naming pattern the meetings tests expect. I'm keeping the presenter's distinctUntilChanged, io subscription and main-thread delivery as they are. I'm changing the view methods to hideStatus, clearAvatar and hideUnavailableDates because those are the operations the state handling needs. In the LOADING branch, for example, the presenter calls hideLoadingError and showLoading.

The data classes Day and Time become SelectableDay and TimeSlot. The names Day and Time are generic and sit close to other meeting types such as IntervalsSettings.ListItem.Day, so distinct names keep imports and reading clear. Their fields stay the same. setDays, setTime, onDaySelected, onTimeSelected, selectDay, selectTime, observeDays and observeTimes all follow the rename. showName now accepts a nullable String, because an attendee may come without a name. The view has to handle that case rather than the presenter inventing a fallback. setName keeps its non-null parameter.

Everything that implements these interfaces still needs a look and an update: the model implementation, the fragment or activity acting as view and screen, and any adapter that builds day or time-slot items. A test should check several things. The presenter maps each State value to the expected view calls. A completion from observeSave ends in close() on the screen. onSaveClicked triggers save() on the model. A null attendee name reaches showName without a crash.